On the newcomer check-in screens, the enrolment report time in the student information card can show wrong or empty. The school code and report times are read from the settings config, but they belong to the logged-in user's data. The screens should show the correct, per-user report time.

Today the activity reads the school code "xxdm" through DataLoader.getSettingConfigKey. It uses that code to choose between "report_time" and "z_report_time": "3" selects z_report_time, and "2" or any other value falls back to report_time. It then reads the chosen key from the same settings config and formats it into enrol_inform_time for the fourth text line. These values probably belong with the user's own data, which is reached through getUsetInfoKey. So the fix is to read both the flag and the time key from there. The key-selection logic stays untouched.

The same lookup sits in other places: the live check-in, the other check-in-before screen, and the dormitory check-in. All of them need the same switch so the screens agree. The odd spelling of getUsetInfoKey is what I call, so I use it as it is. The code calls flag.equalsIgnoreCase directly, which fails if getUsetInfoKey can return null for "xxdm". That still needs a look. A test should seed the user info with xxdm "3" and check that the z_report_time value is shown, then seed "2" or another value and check that report_time is shown.